Several Robolectric test classes each repeat the same boilerplate. Every one has its own @Before method that clears the static HomeLocatorHelper.packageReceiver, because each test starts a new App in the same class loader. Each also opens a screen from main with the same steps: click a tile, read the next started intent, check its target class, and build that activity. Tests should state only what they check. The per-process reset and the open-a-page-from-main step should live in one shared place, so a fix to either applies to every test at once.

Right now SubscribeGateTest, like LocationMapActivityTest, ControllerRefTest, WidgetActivityTest and LiveMapActivityTest, has a freshProcess method under @Before that nulls com.HomeLocatorHelper.packageReceiver. In SubscribeGateTest the settings page is reached by calling performClick on btnSettings. The test then takes shadowOf(main).getNextStartedActivity(), asserts that the component is SettingsActivity, and builds it with Robolectric.buildActivity(...).setup(). The same sequence appears in the other classes with small drift. Some idle the looper between the click and the read. Some, like WidgetActivityTest, never assert the target class. LiveMapActivityTest also carries its own private await loop.

I want a single JUnit rule, AppRule, in the app's test package. Each class then declares a @Rule field instead of copying the @Before method. A rule is a better fit than a shared base class: it composes with @RunWith(RobolectricTestRunner.class) and any @Config, and it doesn't tie the tests to a class hierarchy. The rule should do the packageReceiver reset before each test. It also gets a static open(main, viewId, activityClass) that clicks the view, idles, checks that the next started intent targets the given class, and returns the set-up activity. LiveMapActivityTest's polling becomes idleUntil, which returns a boolean so the caller asserts on it.

SubscribeGateTest then drops the org.junit.Before import and imports Rule and AppRule. It still uses Intent, shadowOf and Robolectric for the subscribe step and for building main. The tests themselves pin down the behaviour of open. Settings opening as SettingsActivity, the VIP item leading to SubscribeActivity, and widget and map pages loading all have to keep passing. If open's class check were weak, these tests would stop catching wrong navigation.